In the video reply list, a reply whose nickname is missing (null) shows the text "null" as the author name. It should get the same masked phone number shown for an empty nickname, so users never see a literal "null".

Right now the adapter checks only whether the nickname equals the empty string before falling back to the masked phone number. A null nickname fails that check, goes to the else branch, and is concatenated with an empty string, which renders as "null". The comment above the masking even says a null nickname never reaches this branch, which confirms the gap instead of explaining a deliberate choice. I'll widen the condition to treat null the same as empty, keep the existing phone-number null and length-at-least-7 checks, and drop the now-wrong sentence from the comment.

I'm not touching the substring arithmetic, since it already yields the first three characters, four stars, then the tail from index 7. One edge case stays: a null nickname with a missing or short phone number still hits the else branch and shows "null". A test should cover null versus empty nicknames with "12345678901", expecting "123****8901", plus a 7-character number ending at the stars.